The campaign 109 fill-in-the-blanks test still assumes a two-page exercise and presses Check on the second page. The exercise now has a third blank page. The test should walk through all three pages and confirm the results screen records every answer.

Right now the test types "three" on page 0 and taps ibRight. It then types "blue" on page 1, treats that page as the last one and looks for bCheck there. It expects getUserAnswers to be 1, 0, with "blue" marked wrong because the picture is red. With a third page the check button probably sits only on the final page, so the test would break or would skip the new blank. The likely cause is that the campaign data was changed to add one more question, while the test was left alone.

I keep the same flow so it still reads the way a user moves through the screens. I fill page 1 inline, tap ibRight again, and take page 2 as the last page. On it I type "cat", a right answer, and click bCheck after asserting it is shown and enabled. The expected list becomes 1, 0, 1. That pins down the order and the scoring of all three blanks, and it keeps one wrong answer in the middle.